In the activity's setup, every view lookup wraps `findViewById` in an explicit cast, such as `(RecyclerView)` or `(EditText)`. Those casts are noise the IDE/lint flags as redundant. I want the lookups to read cleanly without them, while each field still gets the same view from the layout and the screen behaves exactly as before.

In `onCreate`, right after `StartAppSDK.init`, eight fields are assigned from `findViewById` with explicit casts. They are two RecyclerViews, a TextView, two LinearLayouts, an ImageView, a Button and an EditText. With current support/AndroidX APIs, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the target type from the field it is assigned to, so each cast is redundant. This only holds if the project compiles against API 26 or later, or uses `AppCompatActivity`'s generic version. That is probably the case given the class extends `AppCompatActivity`, but it is worth a quick check of compileSdk.

Dropping the casts keeps the same IDs and the same runtime behaviour. The generic method still does an unchecked cast at the assignment, so a layout mismatch would still fail there with a ClassCastException. Nothing else changes: the listeners below, such as `ivsearch.setOnClickListener`, keep using the same fields. No new test is needed. A build plus a launch that exercises the search views is enough to confirm inference resolves each type correctly.